When the console's data-source editor sends an edited entry back to the server for the global application, the change does not take effect at runtime. For example, a data source that was installed with a URL pointing at a port where no database runs still reports "not available" after someone corrects its URL in the editor. Until now the only way to get it serving was probably a restart or a reinstall. An edit made through the console should be live at once, so that testing the data source right afterwards says it is ready to serve.

The update path on the server side, which the console's ApplicationAdministrator.updateDataSource reaches with a DataSourceConfig built from the editor's map, appears to handle the location cases. If ejb is set, a changed linked location resets the application. Nothing I can see replaces the old config in application.getConfig().getDataSourceConfigs(), and nothing rebuilds the bound data source. So the object bound under the location keeps the old settings, and a corrected URL changes nothing about what -testDataSource reports. That is the cause.

The fix is to swap the new config into the list at the index of existingConfig. Then unbindSecondaryDataSources(existingConfig) drops what the old entry bound, and initDataSources(configs) binds again from the updated list, all before the ejb branch. I prefer reusing the install-time initialisation to patching the live data-source object field by field. Rebinding guarantees that every property the editor can change, including the URL, class and credentials, takes effect the same way a fresh install would. It also keeps the existing ejb reset for changed linked locations. Edge cases: indexOf relies on the list holding an entry equal to existingConfig, which I should check. initDataSources should also tolerate entries that are already bound. Whether it rebinds or skips them still needs a look.

The test belongs in the existing scenario with jdbc/NobodyDS. After the "not available" assertion, it connects a Host to server.ormiUrl() as oc4jadmin and fetches the "default" application's administrator. It finds the entry whose location is jdbc/NobodyDS among getDataSources(), puts the working URL into that map, and sends it back with updateDataSource. Then it asserts "Data source jdbc/NobodyDS is ready to serve." The rename and removal steps that follow stay as they are. They now confirm that a rebound entry can still be renamed and removed. The class comment should mention the editor step.